The overrides in AppRequestOptions carry short names whose meaning is unclear: b, U, V, W, X, b0, j0, m0 and p0. Each one casts the result of the same-named super method. Anyone reading the class cannot tell which option each one sets. These are probably not the names RequestOptions offers to callers, so chained calls may not keep returning AppRequestOptions. The wanted outcome is that the class overrides the real RequestOptions API under its public names, so chaining keeps the subtype and the code reads plainly. Builder-side code that relies on the same base methods should match.

Right now every override in AppRequestOptions is a thin wrapper. It calls super under an opaque short name and casts the result to AppRequestOptions. The point of these wrappers is to narrow the return type for fluent chaining. That only works if each override matches a method callers actually invoke on RequestOptions. The names b, U, V, W, X, b0, j0, m0 and p0 are unclear. Most probably they no longer line up with the base class's named methods. In that case the @Override annotations fail against the base, or callers using the named API get the base type back.

The fix is to map each wrapper to its real name. The mapping is autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Each body keeps calling the matching super method and casting. I considered keeping the short names as extra aliases, but they add nothing, and with @Override they cannot coexist unless the base still has them. So a straight rename is cleaner.

The parameter names stay as they are. That means override keeps a parameter named priority, and useAnimationPool keeps one named isTransformationRequired. Both are misleading, but they do not affect behaviour, and I am leaving them for a separate tidy-up. AppRequestBuilder needs the same treatment. There, q0 becomes addListener, o0 becomes transform, D0 becomes listener and E0 becomes load, and it gets the same optional-crop and override renames. Its addRequestListener comment also has to describe the new delegate names. Any other callers of the old short names need a search.

A test should call each renamed method on an AppRequestOptions instance. It should check that the result is still an AppRequestOptions, and that the option it sets matches what the base class method would set. On the builder side, a test should confirm that addRequestListener returns an AppRequestBuilder without a ClassCastException.